The login dialog starts a one-time background task the first time it is built. The thread that runs it stays alive after the task finishes and is never shut down. The work should still run once, off the UI thread, but its thread should end when the task ends.

In the constructor, when the "DeleteImageCached" preference is absent, the dialog calls `new Timer()).schedule(new DelayedInitTask(this), 0L)` and then stores the flag. A `java.util.Timer` owns a background thread that keeps waiting for more tasks until the timer is cancelled. This timer is never kept or cancelled, so its thread outlives the single task it runs. A Timer with a zero delay adds nothing a plain thread does not give. Because `DelayedInitTask` extends `TimerTask`, which is a `Runnable`, I can hand it straight to `new Thread(...).start()`. That thread ends when `run` returns. `DelayedInitTask` can keep extending `TimerTask`, but its comment about running on the Timer thread needs updating, and so does the comment in the constructor.

The run-once rule does not change. The flag is still written right after the task starts, so later constructions skip it. The work still runs off the UI thread. A test should pin down three things: the task runs on the first construction only, it never runs on the main thread, and no extra thread is left alive once it completes.